In the text stroke tool, the stroke colour list should load like the colour lists in the other editor tools (neon, text colour, background, layers). Tapping a colour should recolour the preview's outline at the current stroke width, so stroke colour picking behaves the same as colour picking elsewhere in the editor.

Right now TextStrokeFragment starts its colour load with its own StrokeLoadTask(0, this, handler). The neon, background, layers and text colour fragments each have their own loader task too. So there is no shared path for binding a loaded list or applying a tapped colour. I am moving all of them onto one loader. That loader hands the colours to a main-thread runnable, which calls the fragment's onColorsLoaded. BaseFragment provides showColors to attach a ColorListAdapter, and a no-op applyColor that each tool overrides. I prefer this to adding yet another per-tool task class, because every fragment then shares one load path and one tap hook. The stroke fragment has no scroll button, so it passes null, and the runnable skips that case.

In this fragment, onColorsLoaded keeps the list in items and binds it to strokeList. applyColor stores the colour in strokeColor and calls previewText.setStroke with strokeSeekBar's current progress. If that progress is zero, the outline probably stays invisible, but the colour is still remembered. The starting colour also needs fixing. The current line reads color from the base class, but per the comment the starting pink_al value is held in scrollPosition; that name is unclear, so I'll check it holds what the comment says. A test should check three things: the list gets an adapter with the loaded colours, items matches them, and a tap updates strokeColor and the preview stroke at the bar's width.